The history request class, like its sibling request classes for favourites, watchlists and movie detail, is written against RxJava through single-letter names: the return type is io.reactivex.z, and the chains call .c(...) and .a(...). Nobody can read or maintain that without knowing what each letter means. The class also injects itself through getProviderComponent(). The history calls should return the ordinary Observable type and use the readable operator names. Injection should go through the same component the rest of the migrated request classes use, so the data layer stays consistent and compiles together.

Today HistoryRequest offers getMyHistory and deleteHistory. Each builds a POST through requestCreator using WebApi.createUrl, with legacy off, the new API on and JSON format. It executes into a response class, then calls .c(...) with RxCompatTransformers' defaultScheduler and .a(...) with the responseTransformer from ResponseTransformers. The declared type is z<...> from io.reactivex. From the arguments, .c plays the role of subscribeOn, since it takes a scheduler, and .a plays the role of compose, since it takes a transformer. I'm swapping in Observable, subscribeOn and compose, and the behaviour of the chain should stay the same.

I'm making the same rewrite in FavouriteRequest, WatchlistDetailRequest and MovieDetailRequest, and there the constructors move from getProviderComponent() to getBllComponent() as well. I'll do the same here so all of them inject through one component. A thin alias layer over the letter names would be the other route, but it would keep the unreadable types in the HistoryApi signatures, so I'm renaming directly.

The endpoints, parameter keys (page, page_size, tv_history_id) and flags stay exactly as they are. Only the types and operator names change. The HistoryApi interface and its callers probably also refer to z<...>, so they need to move to Observable together with this class, or the @Override methods won't match. I also still need to confirm that getBllComponent() exposes an inject overload for HistoryRequest. For a test, I'd check that getMyHistory and deleteHistory still send the same parameters and still route the result through responseTransformer on the default scheduler.